The result observers in the photo-editing screen, and the matching ones in the page-editing screen, guard every Error and Success branch with extra "not Loading" and "not Error" checks. Those checks are already implied by the type test that follows them. Simplify these conditions so the code says plainly what it handles, while keeping how each result reaches the user exactly as it is.

In EditPhotoFragment, the observers on preparingImageResultLiveData and croppingBordersResultLiveData each compute isLoading from `result is LoadableResult.Loading`. They then test `!isLoading && result is LoadableResult.Error` and `!isLoading && result is LoadableResult.Success`. A value that is Error or Success cannot also be Loading, so the isLoading guard never changes the outcome. Kotlin's smart cast comes from the `is` check itself, so the error's `e` and the success's `data` stay accessible when the extra conjunct is dropped. The fix is to delete the isLoading locals and branch on the type checks alone. I'm not adding an exhaustive `when`, because Loading is meant to do nothing here; the existing comment already says so.

EditPagesFragment repeats the same redundancy. Its observers for scanned images, add text, signs, add sign and text recognition, and probably more below them, test `!is Loading && !is Error && is Success`. Those should collapse to `is Success`, with the setLoadingFromResult calls left in place. Behaviour should not change. A test should confirm that Loading leaves the preview untouched, Error shows the relevant toast, and Success updates the image or polygon points.